The search screen can already look up organizations, but it gives no way to find courses by name. Users who type a keyword should see two extra result tabs: recorded (video) courses and live courses whose titles contain the keyword. Each tab should page by pull-to-refresh and load-more, and tapping a result should open that course's details. The component that wires the search screens has to supply both new tabs with a presenter and a list adapter, so they can be injected the same way the organization tab already is.

Right now DaggerSearchComponent builds the search model, a search-organization view, a SearchOrganizationPresenter and an organization adapter, and injects them into the organization search screen. There is nothing for course results. The new SearchVideoCoursesFragment and SearchLiveCoursesFragment each call DaggerSearchComponent.builder()…inject(this). Each one expects a SearchCoursesPresenter as its BaseFragment presenter and an @Inject CourseLiveRecyclerAdapter. The component needs an inject overload for each fragment, and the graph has to be able to produce both of those types.

I'll follow the pattern the component already uses for the organization presenter. I add a DoubleCheck-scoped provider for CourseLiveRecyclerAdapter, built from SearchModule_ProvideCourseLiveRecyclerAdapterFactory. I add a DoubleCheck-scoped SearchCoursesPresenter provider, built by SearchCoursesPresenter_Factory.create. Its inputs are the existing provideSearchModelProvider, a view provider from SearchModule_ProvideSearchCoursesViewFactory, the AppComponent's rxErrorHandler, imageLoader and appManager, applicationProvider, and the new adapter provider. The fragment and the presenter share that one adapter instance. That matters because the presenter fills the list and the fragment binds it to the RecyclerView. If the two ended up with separate adapters, results would never show up.

I considered making a separate component for course search. I'm not doing that. Both fragments already build SearchModule with themselves as SearchContract.View, and they reuse the same search model, so one component with extra inject methods is the smaller change. Each fragment builds its own component instance. That means each tab gets its own presenter and adapter even with DoubleCheck in place, so the video and live lists don't overwrite each other.

Other pieces have to match this wiring. SearchComponent needs inject(SearchVideoCoursesFragment) and inject(SearchLiveCoursesFragment). SearchModule needs provideCourseLiveRecyclerAdapter() and a provider for the courses view, and both must return non-null, because the factory checks for null. SearchCoursesPresenter needs an @Inject constructor whose parameter order matches the factory call. The two fragments need MembersInjector classes that take the presenter and the adapter. SearchMainFragment probably has to host the two new tabs, and that still needs a look. Both fragments also cast getParentFragment() to SearchMainFragment when an item is clicked, so they must be nested there.

For testing, I'd check that building the component with a SearchModule and injecting each fragment leaves both a presenter and an adapter set. Within one component, the adapter the fragment holds should be the same instance the presenter got. On a device, searching a keyword should fill each tab with the right course type. Refresh should reset the paging, load-more should append, and tapping a row should open the course details.